In CoreTextFieldSemanticsElement, the logic that decides when the semantics node's input session is disposed checks the wrong thing about the text value. It reacts to whether the text passes validation, but it should react to whether the selection is collapsed. The field for the focus requester should also accept the project's FocusHandle type instead of FocusRequester, so callers can pass the handle they actually have.

When the node is updated, the element copies its settings onto it, including imeOptions and focusRequester. It then disposes the session through StaffUiHelpers.disposeSession if any of these changed: enabled, not-read-only, imeOptions or isPassword. The last clause disposes it whenever TextValidation.isValid(value.text) is false. That ties the session's lifetime to text content, which has nothing to do with the other triggers. What should matter is the selection state, so the condition becomes !TextRanges.isCollapsed(value.selection): a non-collapsed selection forces disposal.

The focusRequester field and constructor parameter change type to FocusHandle. The node's own focusRequester field and every place that builds this element probably need the same type, and I still need to check those, along with whatever equality or hashing the element does on that field. A test should pin two cases. A ranged selection with otherwise unchanged flags disposes the session. A collapsed selection with invalid text no longer does.